ScanReceiptFlow depends on helpers with opaque single-letter names, a and j, for its parcel null checks, its null-tolerant field comparison in equals, and its toString building. Nobody reading the class can tell what these calls do, and the code is tied to those helper packages. The class should use the standard Kotlin runtime checks and plain string building instead, like the other flow classes. Its behaviour must not change: parcel format, equality with null fields, and the toString output all stay the same.

Today ScanReceiptFlow calls j.e(parcel, "in") in createFromParcel and j.e(parcel, "parcel") in writeToParcel. In equals it compares location and scanReason with j.a. In toString it starts a builder with a.R("ScanReceiptFlow(location=") and finishes with a.K(sb, this.scanReason, ")"). The names tell me nothing. From how they are used, j.e is a not-null parameter check, j.a an equality test where nulls match, a.R a StringBuilder seeded with a prefix, and a.K an append-suffix-and-toString step. The code comment in equals already says nulls compare equal.

I'll use kotlin.jvm.internal.Intrinsics for both jobs: checkNotNullParameter for the checks and areEqual for the comparisons. This keeps the same parameter-name messages. I'm choosing it over java.util.Objects because the sibling classes (InterstitialFlow, LoyaltyRewardFlow, RewardsAvailableDetailFlow, DismissedTextRepository) are getting the same treatment, and the project should follow one pattern. The string building can be inlined with a plain StringBuilder, so no helper is needed.

The edge cases are null fields. Appending a null scanReason to a StringBuilder writes "null". areEqual treats two nulls as equal and never dereferences a null receiver. The parcel read and write order, location first and then scanReason, stays as it is. The remaining files still need a check for leftover imports of the old helpers. A test should pin down:
- the exact toString text, including with null fields
- equals and hashCode when either field is null
- a parcel round-trip that gives back an equal object